The mission-requirement purchase flow stores the mission's id in fields named as quantities or units, such as `count` and `buyCount`. A comment has to warn that `count` is not a quantity. The names should say what the values really are, so maintainers stop misreading them.

In `MissionRequiredItemView`, `enableClick` takes `wantedId` and stores it in `count`. The javadoc has to say the stored value is the mission key, not a quantity. `RequiredItemClickListener` checks `view.count > 0` and passes it on to `showEquipmentBuy`. `EquipmentBuyView.showEquipment` then keeps it as `buyCount`, even though the amount shown and bought is the shortfall in `maxBuyable`. `MissionDeployCallback` reads `buyCount` into `unitId` and looks up the mission with `UnitCache.getUnit`. One value has three misleading names along the way. I'll rename it to `missionId` throughout, and rename the callback's locals to `mission` and `equipmentId`.

This is a rename only, and every field that is read and written has to change together. The click guard must still need a positive id. The buy callback must still mark only the first requirement with a matching id as owned and re-cache the mission under its key. The now-wrong comments go. A test should check that a tap with `missionId` 0 does nothing, and that a buy updates the right requirement in the right mission.